On the variation cost screen, Save goes through with a sales price of "." or an empty total price. If the quoted activities never load, for example because the server is unreachable, Save goes through with no activity chosen. Each of these cases should show its error and block saving, so bad variation costs are not sent.

Today the Save listener in QuotationVariationCostActivity treats only a locationId of "0" as no activity. When the activity list never arrives, locationId probably stays "", so the check passes. The sales price check only rejects "", "0" and "0.0". A lone "." is not a number, yet it is accepted. The total price is not checked at all. My fix is to treat "" like "0" as "Select the Activity!". I also add a toDoubleOrNull() == null test to the sales price condition. The literal comparisons stay, because "0" still has to be rejected even though it parses. Last, I add a separate total price branch that uses the same parse test and shows "Enter the Total Price!". The onItemSelected view parameter probably also needs to become nullable, so that a selection without a view doesn't crash.

The test extends the existing validation loop with ".". It then clears only totalPrice and expects that error, and checks that no activity starts. After that it stops the server, builds a fresh screen with both prices filled in, taps Save and expects the "Select the Activity!" toast.